The tab layout presenter no longer fits the shared list widget contract. That contract is now generic over its item type, and it uses item and selection naming: setItems, setSelectionListener and setSelectedIndex. The pair helper it uses has moved to app.core.util and exposes first and second. Because of this, the presenter and the screens that subclass it do not build. Tabs need to keep working through this common contract: the labels, the enabled state, the selection listener and programmatic selection by index. Java subclasses also still need to read and set the presenter's selection state.

Today TabLayoutPresenter implements a raw ListWidget with setTabs and setOnTabSelectedListener. It imports core.util.Pair and reads each tab's label from key and its enabled flag from value. The widget contract and Pair have both changed shape. Other code already imports app.core.util.Pair, so this class has to follow. I will declare it as ListWidget<List<Pair<String, Boolean>>>, rename setTabs to setItems, rename the listener setter to setSelectionListener, and switch the accessors to first and second. The tab-rebuilding logic stays as it is. That includes the null list that clears tabs and the assumption that child 0 is the strip holding one view per tab.

The contract also wants setSelectedIndex. I will give it a default that looks up getTabAt(index) and calls select() when a tab exists. A null index is ignored, and an index with no tab does nothing because getTabAt returns null. It deliberately leaves selectedIndex alone. That matches the existing comment saying whoever sets the selection must update that field. Selecting a tab can still fire the tab listener, so suppressSelection keeps its role of keeping programmatic changes from reaching the consumer. The jobs screen subclasses this presenter anonymously and currently overrides selectTab(int). It must override setSelectedIndex(Integer) instead, keeping its listener removal. I am adding @JvmField to suppressSelection and selectedIndex so Java code can probably keep using plain field access rather than Kotlin-generated accessors. Any other callers of setTabs, setOnTabSelectedListener or selectTab still need a look.

A test should check several things. setItems(null) clears existing tabs. Tab texts come from first and view enablement from second. setSelectedIndex(null) and an out-of-range index do not throw. A valid index selects that tab while selectedIndex stays unchanged, and the consumer is not called while suppressSelection is true.